In the preview pager for selected images, pictures stored at absolute local paths outside "/storage/" or "/data" don't load, because no image address is produced for them. Decoded images are also resized to a square based only on the configured width, ignoring the configured height. The loading code should also use Fresco's readable builder and image-info calls, matching the other photo adapters.

Right now `SelectedImgPhotoAdapter` turns a string into a `Uri` only if it starts with "http" or "file://", or with "/storage/" or "/data". Any other absolute path leaves `uri` null. Unlike the other adapters, this one still builds the `ImageRequest`, so the null reaches `newBuilderWithSource`. The simplest fix is to accept any path starting with "/" and keep the existing "file://" plus package name construction. Strings that are neither URLs nor absolute paths still end up null, and that case still needs a look. `ResizeOptions` is given `AppConfig.imageWidth` twice. It should use `AppConfig.imageHeight` for the second argument so non-square images are not squeezed into a square.

The controller builder and listener use short names whose meaning is unclear: `.b(request)`, `.a(true)`, `imageInfo.a()`, `imageInfo.b()`. I am switching them to `setImageRequest`, `setAutoPlayAnimations`, `getWidth` and `getHeight`, which the other adapters also use. The early return when `imageInfo` is null stays. Tests should check that a path like "/sdcard/x.jpg" produces a non-null file URI, and that the resize options carry width and height separately.